The client render setup for the toxic waste fluids casts every registered fluid to Fluid before passing it to the render-layer registration. The casts look redundant and make the code noisier than it needs to be. The registrations should read cleanly without them, and every source and flowing toxic fluid must keep exactly the same render type.

In clientSetup, each of TOXIC_WASTE, FLOWING_TOXIC_WASTE, TOXIC_GLOW_WASTE and FLOWING_TOXIC_GLOW_WASTE has its get() result cast to Fluid before it is handed to ItemBlockRenderTypes.setRenderLayer along with RenderType.m_110466_(). If these registry objects already yield a Fluid or a subtype of it, the cast does nothing and can go. The same kind of cleanup fits the solar panel procedure, where 1 is cast to int for no reason. I still need to check how the four fields are declared. If any is typed more loosely than Fluid, dropping its cast would break compilation or send the call to a different setRenderLayer overload.

I keep all four calls, including both flowing variants, because the comment says that leaving one out would draw that state in the default layer. The render type stays m_110466_() for every fluid. Behaviour should not change. The checks are that the code compiles and that in game, source and flowing toxic waste, plain and glowing, still render in the same layer.